When a user opens a security policy from the search results, it does not show up in the recently searched security policies list afterwards. Opening a policy from search should record it so that it, and only it, appears among the recent searches. Recent searches are a shortcut back to policies the admin just looked at, so an entry that never shows up, or the wrong one showing up, makes the list useless.

Today `insertSecurityPolicyFrequencyCount(policyName, timestamp, domainName)` builds the frequency row as `new FrequencyTable(domainName, policyName, (long) timestamp)` and hands it to the security policy DAO. The policy name and domain name reach the constructor in the opposite order from what the entity's fields expect. So the stored row carries the policy identifier in the wrong column, and the lookup behind `getRecentlySearchedSecurityPolicy` probably never matches it to a stored policy. The fix is to pass `policyName` first and `domainName` second. I'm keeping the method's own signature, because callers such as the SDK path may depend on it. I still need to check that the other frequency inserts in the handler, like the user one behind `updateFrequencyCount`, put their arguments in the order the constructor expects, and that the DAO query joins on the column I think it does.

The test should go through the public entry point. `ZohoOneSDK.getInstance().insertRecentlySearchedSecurityPolicy(context, "strict", "SECURITYPOLICY")` is what the UI calls, so the test covers the whole path and not just the handler. I'll insert two policies, "strict" and "basic", record a search for "strict" only, and assert that the recent list is exactly a single "strict" entry. Checking for exactly one entry catches both problems: the searched policy missing, and an unrelated policy appearing because of a bad match.